The coroutine lambda classes that publish values to LiveData give their parameters the vague name obj, in create and in invokeSuspend. A reader cannot tell what each argument holds. The parameters should be named for what they carry, so these small classes are easier to follow and review, with no change in behaviour.

In HeartRateHistorySetLambda, create(Object obj, Continuation) ignores its first argument and only builds a new instance from the captured fields. invokeSuspend(Object obj) passes obj to ResultKt.throwOnFailure, which rethrows a failed resume. It then sets historyData to one StatusListViewData holding hasMore, dates and rec. Calling both arguments obj hides that one is an unused input value and the other is the resume result. So I rename them value and result. I keep the types, modifiers and bodies as they are, so overriding and dispatch behave the same.

The same pattern appears in the sibling lambdas, such as SubscribeResetLambda, NewsPageLambda, MoreRecordsLambda and the HeartRate ones. I rename consistently across all of them rather than only here, so the convention stays uniform. The renamed parameter must be used in throwOnFailure in every class. Since nothing observable changes, a test only needs to confirm that a failed result still throws before setValue, and that a successful result still publishes the same combined object.